In the daily goal dialog in settings, typing a number too large for an int (for example "99999999999") and pressing OK makes the click fail instead of rejecting the value. The app should show the usual "new target" toast and keep the dialog open, as it already does for blank input or values below 1.

In DialogButtonClickListener, the OK branch for the goal dialog passes the EditText text straight to Integer.parseInt and compares the result against 1. The nearby comment already notes that parseInt throws NumberFormatException for non-numeric text or values beyond int range. Nothing catches that exception, so an oversized number, or digits with spaces around them, makes the click throw. Blank input and values below 1 already fall through to the R.string.new_target toast with the dialog left open. I plan to parse into a local goal that starts at 0 and catch NumberFormatException around the parse. Any unparsable text then counts as below 1 and takes that same toast path. This reuses the existing rejection branch rather than adding a separate error message or pre-validating the digits by hand. Valid goals still invoke the callback with the raw text and dismiss the dialog. I will also update the toast comment to mention unparsable text.

For the test, I will open settings, click ivTarget, put "99999999999" into et_set_target, and press tv_ok. It should assert that ShadowToast's latest text equals new_target and that the latest dialog is still showing.